The screen-mapping helpers in the TDM sketches are harder to read than they need to be. They use one-letter parameters, keep temporary variables only to return them, and one text-size call divides by one for no reason. The wanted outcome is a small readability cleanup: clearer names and direct expressions, with exactly the same drawing output.

YPitch takes p, stores (PitchMaxi-p)/2+100 in a local y and returns it. YIntensity takes i, raises it to 40 if it is below 40, then stores (100-i)*3+412 in y and returns it. The locals add nothing, and the single letters hide meaning, especially i, which reads like a loop counter. I'll rename the parameters to pitch and intensity and return the expressions directly. The clamp stays, and so do the arithmetic and the existing comments about the mapping. In draw(), the textFont size is (LigneIntensity[1]-40)/1. Dividing a float by 1 is a no-op, so I'll drop it and keep the subtraction.

Nothing about behaviour should change. The clamp still applies only to values strictly below 40, and the returned coordinates are identical. A check could compare old and new outputs at boundary values: pitch PitchMaxi and 75, and intensity 39, 40 and 100. Separately, TDM3 computes an int i from frameCount % AdjustBlurIntensity that is probably never used afterwards. I'll remove it there as part of the same tidy-up, after confirming nothing reads it.